When the "my orders" screen is closed, its order-list fragment appears to stay registered on the EventBus. A destroyed screen should stop receiving bus events. Otherwise it is leaked, and it may react to order events with views that no longer exist. I want a regression check for the path users actually take: open all orders from the "我的" page, let the first page of rows load, then close the screen. After that, the fragment should no longer be registered. This should hold for every later change to the screen.

The order list tests drive screens end to end. They wait with waitFor until the data has arrived, and check navigation with shadowOf. None of them looks at what happens when MyOrderActivity is torn down. The fragment inside it subscribes to EventBus, probably so it can refresh when an order changes elsewhere. If it subscribes in a creation callback and never unsubscribes, the default bus keeps a strong reference to it after the activity is gone. The fragment's lifecycle code still needs a look to confirm where it registers, and to put the matching unregister in the mirrored callback.

For the test I need exact control of the lifecycle, so I start the screen with Robolectric.buildActivity and an ActivityController rather than by clicking through from the main screen. The intent carries myOrder 1, which is the all-orders entry. I wait for 10 rows so the fragment has fully started and loaded before I inspect it. Then I read the fragment from R.id.my_order_frameLayout and keep the reference, because the fragment manager is no use after destroy.

The test first asserts that the fragment is registered. Without that check, it would pass trivially if registration ever became lazy or moved. It then runs pause, stop and destroy, and asserts with assertFalse that EventBus.getDefault() no longer holds the fragment. The failure message should make a leak obvious. This needs new imports: the support Fragment, MainActivity, LoginTest, EventBus, Robolectric, ActivityController and assertFalse.